The home screen's banner code keeps the server's slider list in a field named `sliderModelss`, with a stray doubled "s". The name looks like a typo and is awkward to read and search for. It should carry a clean, conventional name so the slider-loading code reads clearly. How the slider behaves must not change.

The fragment declares `ArrayList<SliderModel> sliderModelss` next to `urls` and `sliderId`. Inside the response callback, when the code is 200, it assigns `response.body().getSliderModels()` to that field. It logs the field's size, then loops over it, copying each image into a throwaway `SliderModel` and appending each image URL to `urls` in server order before calling `setBannerSlider()`. The double "s" carries no meaning. It is just a misspelling of the plural, and it is the kind of slip that breeds a second, correctly spelled field later.

The fix is a pure rename to `sliderModels`, covering the declaration and every use in the callback. I keep the log tags, the status check and the loop as they are, so the ordering and the 200-only rule stay the same. Other code may refer to the old name, so I still need to search the rest of the project for `sliderModelss`. Nothing new needs testing beyond confirming that the code compiles and that the banner still fills in the same order.